The loop in MyProfileFragment that parses the profile JSON response names each array element with a vague variable, so it is hard to tell what the object holds. It should read clearly as a profile, with parsing behaviour unchanged.

The parsing loop walks the JSONArray built from the response. It pulls each element into a variable called obj, then reads basic_info, personal_info, professional_info and gallery_info from it to fill the profile views. The name obj says nothing about the data. Each element is one user profile, and a reader has to infer that from the sub-objects being read. Renaming the variable to profile makes the loop read as what it is.

I'm keeping this to a local rename. Every use of the variable sits inside the loop body, so nothing outside it refers to obj, and no other file changes. I'm not restructuring the parsing or extracting a model class here, because that would mix a behaviour-risking refactor into a readability fix. A test can only confirm that the same fields still reach profileName and profileSummary for a sample response. Behaviour should be identical.